In AddressPickItemListener, the field holding the business-circle choices is named `how`, which says nothing about what it holds and makes the click handler hard to read. Give it a name that describes its contents. Behaviour must stay exactly as it is.

AddressPickItemListener receives a String array in its constructor and keeps it in a private final field called `how`. When onItemClick fires, it dismisses the dialog, then uses `position` as a direct index into that array. The selected string goes to activity.businessCircleView and also to the static VisitAddressActivity.businessCircle. The array holds the display names of the options in the action sheet, but the name `how` hides that. A reader has to trace the constructor callers to learn what is being indexed. I'll rename it `names`, which is short and matches how the array is used.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. The constructor parameter `array` is fine as it is. The comment warning that `position` indexes the array directly, and can throw ArrayIndexOutOfBoundsException, should name the new field so it stays accurate. The out-of-range behaviour and the shared static field are left untouched.